Repositories use separate, type-specific helpers for session-expiry handling, and the article DAO's method names don't say what happens to stored articles on the first page versus later pages. Session handling should read the same for every reactive type, and DAO calls should be self-explanatory.

Right now the network fetch in the article repository chains onSessionExpiredWithSingle(userRepo) onto api.getArticles. Other repositories have a matching Completable variant, so the helper name leaks the stream type. I am collapsing these into one onSessionExpiredWith, probably overloaded per type. That way every call site, here and in the history, history-week and news repositories, reads the same. This file only needs its import and the one call site updated. The helper still receives userRepo, so session handling should behave as before, though I want to confirm that the overloads resolve to the same logic.

storeArticlesWithTopics takes a flag that is true when page == 0. It calls insertTopicArticles when the flag is set and updateTopicArticles otherwise. Those names hide the real intent: the first page probably replaces what is stored, and later pages add to it. I am switching to DAO methods named for that, replaceArticlesWithTopics and insertArticlesWithTopics. The DAO itself still needs a look to check that its methods match the new names. A test should pin down that loading page 0 clears the older stored articles while loading a later page keeps them.